The print tests all open their fake LAN printer on the fixed port 9100 and save a printer entry pointing at 9100. If that port is busy, because a real service or another test run is already holding it, the tests fail or talk to the wrong listener. That happens for reasons unrelated to the code under test. The tests should run side by side and on any machine, each using its own free local port. In the sales-return print test, the wait for the printout should also stop passing before the whole receipt has been received.

Each print test today opens `new LanPrinter(9100)` and saves a `PrinterEntry` whose port is hard-coded to 9100. The activity then connects to 127.0.0.1 on that port. A second test process, or anything else on the machine bound to 9100, breaks the test in ways that have nothing to do with the printing code. The clean fix is to let the fake printer bind to any free port, construct it with no argument, and have the test read the chosen port back through `printer.port()` before it saves the printer entry. I prefer this to choosing some other fixed port, because any fixed number can collide the same way. The test helper `LanPrinter` is probably shared with other files, so it has to change too, and every call site that passes 9100 moves to the new form.

The "printer is off" case in `SalesInvoicePrintTest` depended on nothing listening on 9100. Now I get a port that is very likely free by opening a `LanPrinter`, noting its port, and closing it at once. I pass that port to `lanPrinterSaved`, which now takes the port as a parameter. Another process could grab the port in the gap, but that is unlikely.

In this sales-return test, the wait currently succeeds as soon as `printer.text()` contains "SR." plus the month and ".00001". The receipt arrives in several writes, so the assertions that follow can see only part of it. I want the wait to be on the total line, "Total                     13.000", which should come after the number, customer, invoice and two item lines. The assertions can then check the complete receipt, including "|RETUR PENJUALAN|", "Toko Budi" and the invoice number in parentheses.